Every REST call in the app builds its OkHttpClient with connect, write and read timeouts hard-coded to 10 seconds, and this is repeated in UserSvc and in Utils. Tuning how long the app waits on a slow server means hunting down each literal, which is easy to get wrong. The timeouts should be defined once, in a place the rest of the app already uses for shared settings. Connect, write and read should each be adjustable on its own.

Right now UserSvc has two methods that build a fresh OkHttpClient on every call. Each one chains connectTimeout, writeTimeout and readTimeout, all set to the literal 10 with TimeUnit.SECONDS. Utils has the same builder with the same three literals in its GET path. The copies are identical, but nothing ties them together. If someone changes one of them, the services drift apart without anyone noticing.

I'm moving the values into the existing Constant class in the constant package, as TIME_OUT, WRITE_TIME_OUT and READ_TIME_OUT. Then each builder reads from them and UserSvc imports Constant. I'm keeping three separate constants rather than one shared value, because slow uploads and slow responses may need different limits later. Connect keeps the plain TIME_OUT name. I also looked at building one shared client instead of creating it per call, which the duplication suggests. That would change connection pooling and lifecycle, though, which is more than this task needs, so each method still builds its own client.

The constants have to be declared in Constant, probably as int or long so the builder methods accept them. Setting all three to 10 keeps behaviour the same unless a different value is chosen on purpose. Other classes that build clients with literal timeouts probably need the same treatment, and I still need to search for them. A test should check that clients built in UserSvc and Utils report the timeout values from Constant, for example by reading connectTimeoutMillis from the built client.